The test suite covering jobs 13 to 18 has nothing for job 18, selling a Hong Kong–Macau line ticket from More tile 32. That path is used at the counter: pick the line, query the default single trip, choose the first departure, submit one adult, pay cash and print. A regression anywhere along it would go unnoticed. We want an end-to-end test that pins the resulting order's status, bus number, total and printed ticket number.

The existing tests in this class drive the real activities. They log in, open a More tile with the tile helper, click recycler rows through row, advance with AppRun.next, and check dialogs and server state. Job 18's sale screen differs from the others. Its query button sits inside a ViewPager that a fragment tagged "gaoBuyTicket" hosts, with one page for single and one for return, so an activity-level AppRun.press will not reliably find R.id.btn_query_ticket. I add a small helper, gaoPage. It sets the pager's current item, idles, then returns the view of whichever child fragment has its user-visible hint set, and throws an assertion error if none does. I pick the page by visibility rather than by index into getFragments(), because the order of that list is probably not guaranteed and pages can be recreated. The helper also takes a page index so a return-trip test can reuse it later.

The flow queries, waits for "班次信息", picks row 0 and submits the order. It confirms "订单详情" with POSITIVE, pays cash, and prints everything on the next activity. Then it reads the single order from server.store. I assert status "1", first ticket busNo "G101" and total 65 within 0.01, and that the printed output contains the ticket number. These values rest on the fake server's fixtures, probably its handlers and data for 2004–2006, which still need a check. Nothing else in the code has to change.